The beat plan approval list can crash when a salesman has no profile picture, that is, when the profile image value comes back empty or blank. Such rows should still show, just without a picture. The leave approval list has the same fault and needs the same fix.

In onBindViewHolder, the value from getProfileImage() goes straight into Picasso.get().load(...). A null path is tolerated: Picasso just leaves the target without an image. An empty string, though, makes Picasso throw an IllegalArgumentException, which takes down the whole list while binding. A whitespace-only string also isn't a usable URL. So the cause is the blank case, not null.

I read the value into a local and pass null when it is null or empty after trimming. Otherwise I pass it on unchanged. That sends every unusable value down the path Picasso already handles, and the into(holder.iv_Salesman_pic) call stays the same. I prefer this to skipping the load. With a recycled ViewHolder, an unconditional load(null) still clears the view, so a blank row does not keep the previous row's picture. LeaveApprovalRecyclerAdapter needs the identical guard. A test should bind rows with null, "", "   " and a valid URL. It should check that none of them throws and that only the valid URL gets loaded.